The color constants in the theme file use PascalCase names such as YellowStats, CellPlayable and TextDark. They are plain top-level vals, not consts, so they go against the usual Kotlin naming convention and are flagged by style checks. I want them renamed to lowerCamelCase with the same color values, and every caller across the app updated so the build still compiles. Screens also need a single, theme-level way to reach the app's active color scheme from MaterialTheme, so new UI code doesn't have to know which scheme was chosen.

Right now the theme file declares its palette as top-level `val`s with PascalCase names: YellowStats, YellowLibre, GreenDescendant, BlueMontant, BlackSec, RedAnnonce, the Cell* family, GrayRowLabel, DividerColor and the Text* colors. The private LightColorScheme and DarkColorScheme feed several of these into `lightColorScheme`/`darkColorScheme`. They are ordinary `Color` vals, not `const`, so Kotlin style expects lowerCamelCase. PascalCase reads like a type or a constant, and linters complain about it.

The fix is a rename of the identifiers only. The hex values stay exactly as they are. I'll rename yellowStats, yellowLibre, greenDescendant, blueMontant, cellPlayable, cellPlayed, cellAnnounced, cellBorder, cellShadow, grayRowLabel, textDark, textWhite, textLightGray and textRed. BlackSec, RedAnnonce and DividerColor keep their current names in this pass. That leaves the file with mixed naming, which I should note as a follow-up and not treat as finished. The KDoc comments refer to sibling colors by name: the "same value as" note on yellowStats and the remark on BlackSec about dark text. Those need updating so they point at the new identifiers. The BlackSec remark is still true, because textDark and BlackSec are both 0xFF333333.

I could add deprecated typealiases or keep old-name vals that forward to the new ones, to make the migration gradual. The palette lives inside this app module, though, and there are no outside consumers. Two names for one color would just invite drift, and the comments already warn that duplicated values can drift apart. So I'll rename outright and fix every reference in the same change. ColumnColors is one place I know about. Its `background` when-branches use GrayRowLabel, YellowLibre, GreenDescendant and BlueMontant, including the `else` fallback to the row-label gray. Its `textColor` returns TextDark for column 1 and TextWhite otherwise. The mapping logic must stay identical: column 1 keeps dark text, and indexes outside 0..5 still fall back to gray. The screens that draw cells, shadows and borders probably reference the Cell* and Text* names as well. I need to search the whole project for each old name, because any missed reference is a compile error.

The second need is a way for screens to read the app's colors through MaterialTheme. I'll add an extension property on MaterialTheme that returns its `colorScheme`. I'll mark the getter `@Composable` and `@ReadOnlyComposable` to match how MaterialTheme's own accessors behave: it only reads composition locals and emits no UI, so it shouldn't create a restart group. That needs imports for ColorScheme and ReadOnlyComposable. For now it is a thin alias. Its value is that callers go through one app-named entry point, which can later carry extra custom colors without touching every call site.

There are some edge cases. The rename must not change which scheme is used in light versus dark mode. The dark scheme still keeps its own surface and background values and only shares primaryContainer, secondary, onSecondary, onBackground and error with the palette. cellShadow keeps alpha 0x66, which is about 40% black. The accessor returns whatever scheme ZenviNexTheme supplied, so outside that wrapper it gives Material's default scheme. That is the same behavior as reading MaterialTheme.colorScheme directly.

For tests, a small unit test on ColumnColors should pin `background` and `textColor` for indexes 0 through 5, plus an out-of-range index such as -1 or 6. Those results should equal the renamed constants and keep the gray fallback and the column-1 dark text. A compose test inside ZenviNexTheme could also check that the new accessor returns the same object as MaterialTheme.colorScheme, with the expected primary color in both light and dark mode.